Several screens and receivers store an Intent in a throwaway local variable that is used only once, or give it a vague name like "it" or "i". This clutters the navigation code. The cleanup should inline single-use intents and name the rest clearly, with no change in behavior.

In FinishAlertDialog, onCreate assigns getIntent() to a local checkIntent and reads it once, only to pass the "msg" extra to setBodyText on the CustomDialog. I can call getIntent().getStringExtra("msg") directly. Once checkIntent is gone, nothing else in the file references Intent, so the android.content.Intent import goes too. The dialog setup stays the same: title from R.string.app_name, the body, the "확인" button wired to FinishClickListener, then show(). A null "msg" extra still reaches setBodyText as before.

The same pattern shows up elsewhere. Where an intent is built and immediately passed to startActivity, I inline it. That covers IntroStepHandler, LoginActivity, LoginRetryHandler, StatusCheckReceiver and SwitchReadystatus, and the readyStatus local in that switch as well. In FinishAlertReceiver the intent needs putExtra before it is started, so I keep the variable and only rename it to alertIntent. Nothing here changes behavior, so existing launch-flow tests should still pass. A useful check is that the alert screen still shows the "msg" it receives.